On the question detail screen the answer body does not reliably show as written. Its non-ASCII (Chinese) text and HTML can come out garbled or cut short. The answer should render as the full, correctly decoded HTML document, because users read the help-centre answers there.

Right now `tvShowContent.loadData` gets the answer HTML with the MIME type "text/html;charset=UTF-8" and a null encoding. That loads the content as a data URL. Two things can go wrong. Some WebView versions probably ignore a charset tucked into the MIME string, so Chinese text decodes wrongly. A data URL also treats characters such as '#', '%' or '?' in the markup as URL syntax, which can truncate or corrupt the body. I could try to patch `loadData` by percent-encoding or base64-encoding the content. Instead I'll use `loadDataWithBaseURL`, which loads the HTML as a document and takes the encoding as its own argument. I'll pass a null base URL, "text/html" and "UTF-8", and a null history URL, and leave the title handling through `Html.fromHtml` as it is.

The help-centre test checks the WebView through the Robolectric shadow's last `loadData` call. That check has to read `getLastLoadDataWithBaseURL` instead, or it will find nothing. The test should still confirm that the loaded data contains the Chinese answer text "选择车型和用车时间".